Deleting rows from the user-group common role list (and the user common role list) behaves unlike the direct-permission lists. It reports "删除成功" and writes no entry to the permission change log. Every assignment list's delete should go through the same scoped delete operation. It should then report the standard operation success message and leave a delete record in t_perm_log tagged with the list's business type.

Today the common-role lists perm_usrgrprole and perm_userrole_multype delete their rows their own way, and the user sees "删除成功". Direct permissions and direct denials already use a delete operation plugin. That plugin checks the admin's scope (users in charge, apps in charge, control objects per control type), clears caches and writes the permission change log. I don't want to write a second delete path for roles. I'd rather generalise that plugin, renamed PermAssignDeleteOpPlugin. The catch is field shape. Group-role rows probably have no "user" property, and maybe no "bizapp", and the dim id and type fields may be named differently. So the user and app checks run only when data.containsProperty says the field exists, and the dim field names come from helpers that read the row.

The role list plugins probably still need to be bound to this operation and told to log. Other files need a look for that. Tests should pin down four things: the confirm text, the generic "执行成功（delete）" success message, zero rows remaining, and one t_perm_log row with fbusi_type=common_role_assignusrgrplist_del and fop=delete. The user role list test changes its expected message the same way.